The phone-login screen misbehaves in several ways. Once a code has been sent, it keeps polling the server every five seconds even after the user changes the number or leaves the screen, and it never lets go of its SMS receiver. Any HTTP error status from the server crashes the app instead of showing the usual error. Submitting an incomplete code shows a toast but leaves the code input unusable. Polling should stop when the number is changed or the screen is destroyed, error statuses should be handled like network failures, and incomplete codes should leave the input usable.

Right now `recupcode()` creates a local `final Timer` and schedules a task that calls `apiService.verifyCode(userPhone, code2)` every five seconds. Nothing outside that method can reach the timer, so only the task itself can stop it. When the user taps change-number, the handler resets `phasecours` to "0", sets `fabricPref.setChanged("1")`, hides `changetel` and calls `loginchange()`, but the old poll keeps running against the previous number. When the activity finishes, for example after the back button opens `MapsActivity`, the `Timer-` thread also outlives it. I'll move the timer into a field. `recupcode()` will cancel any timer that is already running before it starts a new one, so calling it twice can't leave two polls going. The change-number handler will cancel it, and a new `onDestroy` will cancel it too if one exists.

In that same `onDestroy` I'll unregister `smsBroadcastReceiver` from `getApplicationContext()`. It probably gets registered on the application context rather than the activity, so the activity going away doesn't drop it. That receiver would otherwise keep a dead activity alive and could react to later SMS. I still need to check exactly where it is registered, because unregistering a receiver that was never registered throws. Cancelling the timer another way, from `onPause` or `onStop`, would stop polling whenever the screen is briefly hidden, for instance while the user checks the SMS. So I'm tying it to the number change and to destruction only.

The crash on error statuses comes from every `Callback<User>.onResponse` dereferencing `response.body()` right away. There is a `switch` on `getResponse()` in the code-submit and login calls, and the same pattern in `getNumberInfo` and in the polling callback. Retrofit hands a non-2xx response to `onResponse` with a null body, so a 500 from the server throws a NullPointerException. The smallest consistent fix is a guard at the top of each `onResponse`: if the body is null, forward to `onFailure` with an exception that carries the HTTP code, and return. That reuses the error UI each callback already has for network failures. Converting this centrally in the Retrofit client would touch shared code and change behaviour for other screens.

When any of the six code fields is empty, the submit path only shows the `codeinc` toast. I'll also call `uiactivecode()` there so the code-entry UI is put back in its active state, matching what happens after other failed attempts.

For tests: in the change-number flow, record which `Timer-` threads appear once polling starts. After tapping `changetel`, those threads should be gone, and the existing assertions that `code2` is cleared and the state is "0" should still hold. For back navigation, seed the preferences so the screen opens already polling. Press back, drive the controller through pause, stop and destroy, and assert that the poll thread has ended and that the application no longer has `smsBroadcastReceiver` registered. A separate test should point the client at a local server that answers with an error status and check that the error is shown instead of the app crashing.